The application has two startup problems. Files handed to it by the operating system, for example by double-clicking a document, do not reach the file-open request logic. It also tries to start the old Equinox declarative services bundle instead of the Felix SCR runtime. Both should work on the current platform.

At startup the application registers a display listener for SWT.Open and passes event.text to ApplicationWorkbenchAdvisor.requestFileOpen. The comment claims SWT.Open carries the file path in event.text, but the event SWT delivers when the OS asks the app to open a document is SWT.OpenDocument. So the listener is probably never called with a path. I am switching the event type and fixing the comment. The handler body stays as it is, since it already reads event.text. There is probably still a window before the workbench is ready where such events can arrive, and that needs a look in the advisor.

Later in startup, after starting the p2 dropins reconciler, the code starts org.eclipse.equinox.ds to get service registration. Current platforms provide declarative services through org.apache.felix.scr, so I am starting that bundle and updating the comment. The product or feature definitions probably need to include felix scr, and this needs checking. A test should confirm that an OpenDocument event with a path reaches requestFileOpen, and that the app starts with components registered.